Our activities build their view bindings through a mix of in-house helpers. The ViewFinder lookup utility and the ActivityBinding return type live in different packages depending on the screen, such as views, helpers and viewlookup, or viewbinding, bindingbase and binding. That makes the screens inconsistent and ties them to private copies of behaviour the standard AndroidX view-binding library already provides. The alert list screen should build its binding on the standard library, matching the other activities.

Today AlertListActivity.createBinding inflates activity_weather_alert_list without a parent. It then looks up fragment_layout, small_horizon_banner_ad and title_bar one after another through ViewFinder.findChildViewById(id, root). Before each lookup it reassigns id, so a failure can name the first missing view. It returns a CommonTitleBinding built from the ConstraintLayout root, the content frame and the title view, and its declared return type is the local ActivityBinding. The AndroidX ViewBindings.findChildViewById does the same job, so I will switch to it and declare the return type as androidx.viewbinding.ViewBinding. Its argument order is (root, id), reversed from ours, so every call site needs its arguments swapped. Getting that wrong would not compile cleanly, or would misbehave if the types lined up.

The lookup order, the id reassignment, the check that the banner ad exists without keeping it, and the casts all stay as they are. CommonTitleBinding has to implement the AndroidX ViewBinding interface, and BaseActivity's abstract createBinding has to declare the same type. Both probably change in other files and still need a look. The sibling activities are getting the same treatment. A test should inflate the layout and check the returned binding's root and children. It should also check that a layout missing any one of the three views still fails in a way that names that view's id.